The notifications screen reloads every time it comes back to the foreground. It requests whatever page it is on, so returning to it can pull page two or later again. When the list is empty, nothing makes the empty-state view visible. Notifications should load once when the screen opens, and an empty list should show the empty state.

Today NotificationsFragment calls fetchData() from onResume(), and fetchData() asks mViewModel.getNotification(currentPage). Each resume therefore repeats a request for the current page, which need not be page 1. The returned results probably get appended to the adapter again. I'll move the single fetchData() call into onViewCreated, after setUpObservers() and setUpToolbar(), and drop the onResume override. Keeping onResume and resetting currentPage to 1 would still refetch on every return and throw away the scroll position. Paging stays driven by the scroll listener through the loading flag.

In the result handler, cardView is already shown only when the list is non-empty. I'll add a matching emptyStateView.show(result.isEmpty()). MyPurchasesFragment and CashbackWalletFragment get the same treatment. A test should open the screen and check that an empty response shows the empty view and hides the card. It should also check that leaving and returning does not trigger another request or duplicate items.